On the required-profile flow, tapping exit on the change-password screen more than once can skip further ahead than intended, because each tap advances the step again. If the next step is something other than "avatar", the screen just stays open with no way forward. Exiting should always move exactly one step on, and unknown steps should let the user continue.

Right now the exit button's listener increments stepIndex on every tap and then fires checkProfileRequirement. If the user taps twice before the network response arrives, or taps again after a response that changes nothing, stepIndex creeps forward by one each time and the wrong entry gets checked. The fix is to derive the value from the index this screen was started with, intent.getIntExtra("stepIndex", 0) + 1. Then repeated taps all land on the same next entry instead of piling up increments. AvatarRequiredActivity has the same pattern in checkProfileRequirement and needs the same treatment.

The second problem is the when on stepName. It only handles "avatar", so any other name falls through and does nothing, leaving the user stuck. Adding an else branch that calls goToNextActivity treats unknown steps like the end of the list. The avatar screen's matching branch also needs an else. A test should check two things: several exit taps still target index+1, and an unrecognised step name still reaches the next activity.